When a product-list request fails, either because the network errors out or because the response can't be parsed, two places in the product list screen each run the same three cleanup steps. These steps close the loading dialog, hide the footer and allow the same page to be requested again. Keeping two copies makes it easy for them to drift apart. The failure recovery should be defined in one place. It should behave the same on both failure paths, and the comments should describe it accurately.

In requestProducts, lastRequestedPage is set to pageIndex before the request goes out. This guard stops the same page from being sent twice. The parse-failure catch block and onErrorResponse each call AppUtils.dismissLoadingDialog(), call hideFooter() and reset lastRequestedPage to 0. The reset is what lets the page be retried on the next load. It works today, but the two blocks are duplicates, and if one is later changed without the other, a failed page could stay blocked or leave the dialog open. The comment near the guard also says each page is sent "at most once", which is no longer true once a failure resets the guard.

I'll move the three steps into one private method, onRequestFailed, with a short comment, and call it from both failure paths. I'm not merging the two listeners or changing the guard condition, because behaviour should stay exactly the same. I'll change the guard comment so it says a page is sent once unless its request fails. A test should check that a request error and a parse error each dismiss the dialog, hide the footer and allow the same pageIndex to be requested again.